The channel fetch in InteractionModule keeps a separate local for the service LiveData only to observe it. It should read as one chained lookup-and-observe call, matching the other channel fetchers being simplified alongside it, while still resuming with null or the channel data.

Today fetchChannelData stores the result of ServiceConverge.getInstance().getServiceByCode("code3fM2tO9lD9u9") in serviceData. It registers an observeForever observer on it. In onChanged the observer first calls serviceData.removeObserver(this), then resumes the suspendCoroutine continuation with null when the service is missing, or with the channel data otherwise. The same store-then-observe shape appears in LifeCircleModule, GuideContentFetcher, WeatherLoader and ServicesViewModel's awaitFirst, and all of them are being flattened to a chained call. I am doing the same here so the modules stay alike.

Once the local is gone, nothing holds the LiveData reference, so the removeObserver(this) call goes with it. That leaves the observer attached after the first value arrives. The existing comment warns that a second resume of this continuation throws. I still need to check whether the LiveData from getServiceByCode can emit more than once, or re-emit while observed. If it can, the observer's lifetime and any repeat onChanged need handling. A test should show the fetch resumes exactly once: with null for a missing service and with the channel data otherwise. It should also show what happens when the LiveData emits a second value.